The search bar breaks in three situations. When it is inflated from XML with no tag, handling an event can crash. After the view is detached and attached again, it stops reacting: a search no longer produces results or enters the result state. When SearchDefaultType in appId.xml names a type that is not configured or is hidden, no type is selected. In all three cases the bar should behave normally and choose a usable search type, because these setups occur in real layouts and configs.

Today initEvent registers the view with mEventHandler only from the constructor, and onDetachedFromWindow unregisters it. A view that is removed and added back therefore never hears events again. Going by the intent, detaching probably also ends the controller, but I still need to confirm that in the detach path. The fix is to register again and start a new controller from onAttachedToWindow, before the config parsing that waits for attach. The constructor still calls initEvent, so on the first attach the view registers twice and builds a second controller. I have to check that registering the same view twice does not deliver each event twice, or make the constructor call harmless. Separately, checkEventTag calls Tag.equals(tag). A bar built from an AttributeSet has a null Tag, so that call throws. TextUtils.equals(Tag, tag) handles null on either side.

In the default-type block, a network type with no matching entry already falls back to mainConfig.get(0), and so do an empty or unrecognised SearchDefaultType. A recognised value whose type is not in mainConfig, though, leaves defaultType null, and changeSearchType(null) leaves mCurrentMainItem null, which the search calls then read. I will add a final fallback to the first config entry right before changeSearchType, which covers every path at once. Tests should cover three things. An XML-built bar shows "门店". A detached and reattached bar still searches "烤鸭", gets two results and shows img_return. A SearchDefaultType of "electricity" falls back to "门店".